In the language station loader, the value passed to the repository is called `offset`, yet it is always 1 and means a page number. The misleading name makes the paging logic hard to follow. Rename it so it reads as a page, consistently with the country loader.

Right now LanguageStationsLoadTask keeps a public final int `offset`. The constructor fixes it at 1 and cannot set anything else, and doInBackground passes it straight to getStationsByLanguage along with the language. A fixed value of 1 named "offset" looks like "skip one item". In practice it is probably the first page, and the name invites an off-by-one "fix" that would skip the first page. StationsByCountryTask has the same field and is being renamed to `page` as well, so both loaders will describe the repository argument the same way.

I am only renaming the field: it is still set to 1 and passed through unchanged, so behaviour stays the same. I am not adding a way to ask for another page, because the constructor comment says plainly that it cannot. The field is public, so any code outside this class that reads `offset` still needs a look. The repository parameter names should probably match too. A test only needs to check that the task asks the repository for page 1 with the given language.